In Room.randomTile(), the candidate tile is held in a local declared as a plain Object, even though it only ever holds a GridSquare. Every property and occupancy check, and the final return, has to cast it back to GridSquare. The result is noisy, hard-to-read conditions and no compile-time help. The method should read cleanly with the correct type and behave exactly as it does now: same checks, same retry limit, same null returns.

Today randomTile() loops while the tile is not valid and tries remain, starting from 100. It picks an element of this.tiles by RandomUtil.nextIntBelow(this.tiles.size()) and casts it to GridSquare. It then stores that in a local typed as Object. It marks the pick invalid if the square has the solid or solidtrans flag, has any movingObjects, or carries any of the north or west stair flags (stairsBN/MN/TN, stairsBW/MW/TW). Each of those checks re-casts the Object to GridSquare, and so does the final return. Since the value is already cast once on assignment, the Object declaration gains nothing and costs readability.

I'll declare the local as GridSquare from the start. That lets every check and the return drop their casts. I'm leaving the cast on the list lookup, because I haven't confirmed what element type this.tiles declares, so it probably still needs that cast. I'm not touching the loop structure, the early null return inside the loop, the null return after it, or the order of the flag checks, so behavior is unchanged. Nothing outside the method needs editing. A test would fix the behavior in place: a room whose tiles are all solid or occupied gives null, and a room with one clear, stair-free tile gives that tile.